The banner/slide model (AdiShowContext) carries a set of alias accessors such as getQknPolicyView, getExceptionFixedTestBurst, getOtvPortraitName, getSelectedSession and getVhrAchieveLangFlushAddress. They only forward to the real serialized fields (bannerPic, content, jumpType, jumpUrl, vodInfo). These names hide what each value is, which makes the banner and click-routing code in the home grid hard to read and easy to get wrong. Remove those aliases and have every caller read the fields by their real names. Banner images, captions and click navigation must behave exactly as they do today.

In HomeGridAdapter, each banner is built from an AdiShowContext entry in qctBackFlightConvertModel. The image comes from getQknPolicyView and the caption from getExceptionFixedTestBurst. The first page is added before the ad logic, and the rest are added in the loop from index 1. On click, getOtvPortraitName equal to 1 means the item is taken via getVhrAchieveLangFlushAddress, given the row's colour with setDwwControlColor, published to kindContext, and encodeSixCreateDidExpire runs. Any other value goes to AdiTestModel.goToMultipleType with the type, getSelectedSession and the same caption value. Each of those methods is only a Kotlin one-liner in AdiShowContext that returns bannerPic, content, jumpType, jumpUrl or vodInfo. The aliases add no behaviour. They just hide the meaning.

I plan to delete the alias block and point callers at the property getters Kotlin already generates: getBannerPic, getContent, getJumpType, getJumpUrl and getVodInfo. I could keep the aliases and mark them deprecated, but two names for one field is the confusion this cleanup is meant to remove. Once the aliases are gone, any caller I miss will fail to compile, so the compiler tells me when the job is done. The mapping is one-to-one, so argument order and arguments stay the same. The type check still compares against 1, and the index handling around curpostion and isAd is not touched.

Several other places need the same edit: AdiKeepRank's banner construction and click handler, and the generated binding implementations that read the image URI, which are JbfbuPositionBindingImpl and EvyxpClockBindingImpl. In those bindings the local variable names and comments that include the old accessor name should be renamed too. The layout XML expressions that produce them probably reference abyTabulationFlag.qknPolicyView and need to become bannerPic. The block also held getOtiRadixColor, getModuleId, getBzuWeakFloat and getVideos, which alias topicId and vodList, so I still need to check every other caller of those across the project. Nullability is unchanged: vodInfo was nullable behind the alias and still is, so the type-1 path keeps its current assumption that it is present.

A test should build an AdiShowContext with distinct bannerPic, content, jumpType and jumpUrl values and check three things. The banner gets that image and caption. A jumpType of 1 publishes vodInfo to kindContext with the row colour set. Any other jumpType passes jumpType, jumpUrl and content to goToMultipleType in that order.